A lot of the bike command handling is cluttered with explicit casts that the compiler already does not need. Examples are the cast to `OneTimeWorkRequest.Builder` around the IoT sync request, and the `(Integer)` casts on `firstOrNull` results in the distance, module battery and motor battery paths. They make the code harder to read and probably draw redundant-cast warnings. I'd like these casts dropped wherever the expression already has the required type, with no change in behaviour: the same work is enqueued and the same change-detection rules apply.

Right now the IoT sync path builds a `OneTimeWorkRequest.Builder` for `IotCoreDataSyncWorker`, calls `setInputData` with the data holding "bikeData", and casts the result back to `OneTimeWorkRequest.Builder`. It then assigns that to a variable declared as `androidx.work.WorkRequest.Builder`. The cast adds nothing. `setInputData` probably already returns the concrete builder type through WorkManager's self-typed builder generics, and in any case the value is widened to the base type on assignment.

The three repository paths follow one shape. Each builds an event with `OffsetDateTime.now` from the repository clock, then asks its DAO for the latest stored value: `getLatestDistance`, `loadBatteryLevels` or `queryMotorBatteries`. It takes `CollectionsKt.firstOrNull` of that result and casts it to `Integer`. If those DAO methods return a typed list of `Integer`, which they probably do and which I still need to confirm, then `firstOrNull` already yields `Integer` and the cast is noise. The comparisons that follow do not change. `latestLevel == null || latestLevel.intValue() != level` and the matching distance check still insert a row only when nothing is stored or the value differs.

I am only removing casts, not restructuring. I could retype `requestBuilder` to the concrete `OneTimeWorkRequest.Builder`, but that widens the edit for no gain here. The matching periodic-work code keeps its cast to `PeriodicWorkRequest.Builder` where `setInitialDelay` is called on a base-typed variable, because there the cast is still needed. I need to check that no later use of `requestBuilder` in this file depends on the concrete type before the cast goes. If the DAO return type turns out to be raw, the `Integer` casts must stay, because the code would stop compiling without them.

The same cleanup applies in the delete-ride, preferences sync, merge-ride and statistics scheduling code. Other places, such as Compose `consume` calls, get the same treatment. There is no runtime edge case, since a cast that always succeeds has no effect on a well-typed value. The only risk is a compile error if I misjudge a static type.

Tests should pin behaviour rather than the cast itself. For each repository path, they should cover three cases: no stored value inserts a row, an equal value inserts nothing, and a different value inserts one. The distance comment gives the example of 1200 against 1200 versus 1201. For the sync path, a test should check that the enqueued request targets `IotCoreDataSyncWorker` and carries the "bikeData" input.